Fragments call `sendApiRequest` and match incoming messages with bare integers like 54, 58, 64 and 71. Nobody can tell which API a number means, and typos slip through unnoticed. Every call site and handler should refer to request types by readable, centrally defined names instead.

In `DetailsFragment.requestData`, the LOCATION case calls `sendApiRequest(54)` on the `BaseActivity`. Other fragments follow the same pattern. `LocationFragment` sends 54 too and needs a comment to say it is the locations request. `TopUsersFragment` uses 58, `AccountFragment` and `MemberVerify` use 64, `CommunityFragment` uses 71, and `ShowDetails` uses 13, 39 and 40. The `refreshData` and `onReceiveMessage` switches match on the same literals. Nothing ties a sender's number to the number the receiver checks, so a wrong digit compiles and fails silently.

I'll define named constants on `ServiceLayer`, since it probably already dispatches on these codes, and import that class everywhere. I'll use them for both sending and `case` labels. They have to be compile-time constants for the switches to compile. Each constant must keep the old numeric value, e.g. `MSG_LOCATIONS` stays 54, so behaviour is unchanged. I still need to check the service-side dispatch and any other call sites. A test should assert that each constant equals its previous literal.